When a deal in the deals tab is tapped, the full view shows the text of the news item at the same position instead of the deal. Opening an entry should show that entry's own full text, whether it comes from news or from deals.

The method that opens the full text takes a position, saves it as opened and sets isFullNewsOpen. It then always builds the HTML from ((NewsDealsActivity)getActivity()).getNews().get(pos). The fragment already has a `type` flag that tells the deals instance apart from the news instance, but this lookup ignores it. So a tapped deal shows the news entry at that index, or throws if the news list is shorter. The comment just above already warns that the get call can throw.

The smallest fix is to choose the list by `type`: getDeals() when it is true, getNews() otherwise, and keep the cast to News. Deals are probably held as News objects too, which I should confirm. saveOpenedNewsToStorage(pos) may have the same news-only assumption and needs a look. A test should open a deal at a given position and check that the loaded HTML holds that deal's text, not the news text at the same index.